The SDK's pay screens (PayView, H5PayView) each build their own identical "关闭" close button that finishes the activity. Every screen carries a copy of the same block. A single shared implementation keeps screens consistent and makes future changes to the close button one edit.

Right now PayView and H5PayView each create a Button with text "关闭" and a click listener that calls activity.finish(). Each adds it to its title row with wrap_content layout params. Both screens extend ActivityLauncher, which already holds the activity reference, so that base class is the natural home. I'm adding a protected addCloseButton(LinearLayout row) there that builds the same button and appends it at the end of the row. A static utility taking an Activity would also work, but the subclasses already reach activity through the base. Other subclasses may have the same copy and should probably be checked.

Callers must call it at the point where the close button used to be added, so it stays after the weighted title view. This class now needs the View, Button and LinearLayout imports. H5PayView can drop its View and Button imports, but it still needs LinearLayout. While in H5PayView, I'm tidying the order-id parsing so the isHierarchical check wraps the whole lookup. It still tries "orderId" and then falls back to "order_id". A test should check that the row ends with the close button and that tapping it finishes the activity.